The downloaded-files screen assumes a scan result is always there when it opens. If it is launched without one, for example after the process was recreated, it should close cleanly and tell the caller through result code 1, not fail or show a broken page.

The activity probably reads the current result from CacheScanManager while it is being set up and builds its list from it, assuming it is not null. With no result there is nothing to list or delete, so staying open is pointless. The caller also needs a way to tell "no data" apart from a normal close. An empty list would hide the problem, so I want the screen to set result 1 and finish. The finish may be posted rather than done inside onCreate, so the test has to allow for a short delay.

The test clears the result with CacheScanManager.setScanResult(null) and fully sets up DownLoadFilesActivity with Robolectric. It then idles the main looper for one second, which needs the java.time.Duration import, and checks two things: isFinishing() is true and the shadow's result code is 1. The other tests in the class keep their existing checks.